The lucky phone draw screen no longer compiles against the current utilities. The shared app-state helper it uses to record that a string has been seen is now exposed under a different class name, and the navigator helper's method for opening an activity has been renamed. The screen should build again, and opening feedback and recording the seen flag should keep working as before.

This activity still imports AppStateCache. In its cleanup path it calls AppStateCache.AppLaunchStore.markStringSeen just before removeRange and then clearAll on the presenter. In its click handler, the feedback id launches UserFeedBackActivity through ActivityNavigator.startActivity. The utilities class has been renamed to AppStatsHolder, and the other screens are moving to it: MineFragment and VoiceShareListAdapter keep calling AppLaunchStore and PermissionChecker with the same method names under the new holder. ActivityNavigator's launch method is now start. So this file breaks only on those names, and its behaviour should not change.

I'll switch the import and the markStringSeen call to AppStatsHolder.AppLaunchStore. The encoded key argument stays exactly as it is, so the seen flag is still written under the same key that MineFragment later reads through isStringSeen. I'll also change the feedback launch to ActivityNavigator.start, keeping the same context and target class. I'll avoid adding a compatibility alias for the old names, since every call site is being updated. I should grep the rest of the project for leftover AppStateCache or startActivity references, probably in files I haven't opened yet. A check should confirm that the build succeeds, that tapping feedback opens the feedback screen and still reports the event, and that the seen flag set here is still visible to the score-visibility logic.